The mine screen receives the uploaded avatar URL through a view callback named showError, and the information screen gets its head label the same way. Readers are misled into treating successful results as errors. The callbacks should be named for what they actually carry.

Today MineFragment's showError takes a string that is either the uploaded image URL or the literal "erro". Any non-empty value other than "erro" is passed to uploadAvatar and stored as the user avatar in the login model. HeadUploadCallback calls it on success with the image URL and on failure with "erro". InformationFragment's showError only sets the headLabel text, and MainInfoCallback calls it with getHeadLabel(). The name hides all of this. I rename the callbacks to showAvatarUploadResult and showHeadLabel in the view interfaces, the fragments and the callbacks. I keep the "erro" sentinel and the isEmpty check as they are, so behaviour stays the same.

The callbacks cast presenter.getView() to the view interface, probably because getView() is untyped. Since I'm editing those call sites anyway, I drop the casts and the now-unused imports. That only compiles if the presenters return the view interface type, so the presenters need checking. The redundant null-ternary on getGift() can go as well. A test should check that a success URL reaches uploadAvatar and that "erro" does not.